Saving invite images logs the request parameters before signing through an odd logger entry point and a GiftUtils helper from a util package that we want gone. The log output should still show those raw parameters, through the standard logging utility and shared JSON helpers.

Today InviteRepo, when saving invite images, calls e.j on the result of GiftUtils.makeParamsSign(param). The logger is imported as com.blankj.utilcode.util.e, which is an unclear name, and the helper comes from util.GiftUtils. I want the call to go through LogUtils.json from the same library, and the parameter formatting to live in app.common.JsonUtils. There I add makeParamsSign, which takes a Map<String, String> and returns the map sorted by key and serialized with the shared gson. I need to check that param really is a String-to-String map, or the call won't compile. Sorted keys make the log line deterministic.

I alias the import as GiftUtils rather than renaming the call site. That keeps the change to this file small. The cost is that the alias can mislead later readers, so a follow-up rename is probably worth doing. Other callers of util.GiftUtils still need a look before that class goes away, because other files change too. For this method, a unit test should pin that makeParamsSign emits JSON with keys in ascending order regardless of insertion order.